A battery whose BMS blocks charging, for example because its cells are under voltage, should show the recharge notice ("The battery needs a reboot charge."). It should appear next to the winter blocked alarm and go away once the BMS clears its protections. A battery silenced on its multiplexer should only ever have the notice cleared. This is how users learn that a battery needs a reboot charge.

Today the charging alarm controller drives its notifier with two calls. It calls resetNotification when a battery is first added to blockedCharging, and again from the data listener for a battery that is already blocked. It calls clearNotification when charging stops or when the battery is silenced. The notifier for blocked charging now has to be the recharge notice, and that notice's calls are unmuteNotification and showWarning. Using showWarning on the clearing path reads oddly. I still need to check in the notifier that it removes the notice for a battery that is no longer blocked, because the behaviour I want is still "cleared".

The controller's logic stays as it is. blockedCharging.add still fires the trigger only once, the remove calls stay in place, and the silenced branch still routes through clearChargingAlarm. So I am swapping notifier calls, not changing when they happen. I will update the controller's unit test to expect unmuteNotification then showWarning for a battery that charges and then stops, and showWarning twice for a silenced battery. An app-level test should also pin down the full flow. It sets the under-voltage and low-temperature protection bits. It checks that beldaDorChannel and blockedBatteryChannel both appear, and that the beldaDorChannel notice has the reboot-charge text. It then clears the protection, fires the poll alarm, and checks that both notices disappear.